The teleprompter's note list cannot be built or shown. Its adapter refers to the utility and adapter libraries through unclear one-letter names, not their published API, so the note screens can't be opened from the start host. Saved notes should list with title, content and a creation time shown to the second.

NoteAdapter's NoteProvider extends a class reached as com.chad.library.adapter.base.provider.a. It formats each TaiciBean's millisecond creation time with y.a(...) using the pattern "yyyy-MM-dd HH:mm:ss". Those names are unclear and probably don't resolve against the libraries the project compiles with. I'll use the public names: BaseItemProvider for the provider base and TimeUtils.millis2String for the formatting. I keep the same pattern, so the displayed time stays 19 characters. I'm not adding my own SimpleDateFormat because the utility library is already a dependency and does the same job. The raw BaseItemProvider matches how the provider was declared before.

This alone doesn't make the screen work. NoteActivity uses one-letter binding fields where the generated names (etTitle, etContent, ivSave and so on) belong, and ToastUtils.c where showShort belongs. The data binding mapper also needs activity_note and item_note registered so the layouts inflate. A test should open the note list with one saved note. It should check that tvTitle, tvContent and tvTime are filled and that tvTime matches the pattern.